The alignment constants for Compose-style layouts sit on a catch-all holder, ValuePolicy. That holder mixes horizontal, vertical and two-dimensional alignments, so call sites read ambiguously, for example ValuePolicy.START beside ValuePolicy.CENTER_VERTICALLY. Each alignment constant should be reachable from the type it belongs to, so layout code says what kind of alignment it passes. The item-row lambda should also receive its accent colors under a meaningful type.

In SwitchLambda the column branch passes ValuePolicy.START as a HorizontalAlignment into o74.a together with nr0.c. The row branch passes ValuePolicy.CENTER_VERTICALLY as a VerticalAlignment into zue.a. The declared local types already tell me which axis each constant serves, but the name of the holder tells the reader nothing. The same pattern repeats in other screens, including box code that uses ValuePolicy.TOP_START. So I am moving every reference onto its own type: HorizontalAlignment.START, VerticalAlignment.CENTER_VERTICALLY and TOP, and AlignmentBias.TOP_START for the two-dimensional case. I could keep ValuePolicy and only rename fields, but a mixed bag would still hide the axis. Scoping each constant to its type means a wrong-axis argument stands out when reading the call.

Case 2 of the switch casts secondValue to Matcher2 before handing it to ItemRows.ItemRow. I am changing that cast to AccentColors. ItemRow's parameter type probably needs to change with it, and that still needs a look. This is meant as a pure rename, so the composer flags (0, 48) and the 64.0F row height stay as they are. Every remaining ValuePolicy use across the project has to be updated, or the build breaks. A test should check that column and row layouts still align start and center-vertically as they did before.